The dashboard's self-test print no longer builds. The application class now holds the connected printer and its command-set number under new names, but the self-test task still reads the old ones. Both are static fields on BaseApplication. The self-test should again read the command type and connected printer from the application, so that choosing self-test sends the right ESC, TSC, CPCL, ZPL or PIN command to the connected device. Other code, such as the file and firmware sending utility, already reads these fields under the new names, so this task is the last one out of step.

Today SelfTestPrintTask.run logs and switches on BaseApplication.currentCmdType. It sends the built command through BaseApplication.rtPrinter with a safe call. The application class now declares the printer as `printer` (an RTPrinter, null while none is connected) and the command set as `printerType`, with the documented mapping 1 ESC, 2 TSC, 3 CPCL, 4 ZPL, 5 PIN. That mapping matches the branches here. The old names no longer exist, which is why this file stops compiling.

The fix is a straight rename of every read: the log line, the `when` subject and each of the five writeMsgAsync calls. I want the bytes sent for each type to stay exactly as they are. ESC, TSC and PIN send a header, two line feeds and the self-test command. CPCL sends the self-test command alone. ZPL sends the self-test command followed by a line feed. So I leave the factory calls and append order alone. I also keep the log message's text prefix as it is and only change the value it prints. Putting a getter or a local alias around the fields is an option. It would add indirection for no gain, though, since the new utility class reads the same static fields directly.

The null case has to behave as before. The safe call on `printer` means that with no connected printer, nothing is written and nothing throws. That differs from the new utility's write helper, which throws IllegalStateException. I am not aligning the two here. Other callers that still use the old names probably need the same rename. A project-wide search for currentCmdType and rtPrinter should confirm that nothing else is left behind.

A test should set printerType to each value from 1 to 5 and use a fake RTPrinter. For each value it should check that exactly one writeMsgAsync call receives the bytes from the matching factory in the order above. It should also check that run completes without an exception when printer is null.